The account reactivation screens do not fit the app's Hilt-based injection. The success and agreement fragments are not wired into the generated components, and their view contracts no longer match the presenters. The reactivation flow should compile and inject again, and show its cells as before.

Right now AccountReActivateSuccessFragment extends StashFragment directly, even though it is annotated @AndroidEntryPoint. The other side has already moved: the success presenter now attaches an AccountReActivateBaseView, the flow view implements AccountReActivateView, and the app component is gaining reactivation activity and fragment components along with their inject methods. So the fragment has to extend its Hilt_AccountReActivateSuccessFragment base the way the agreement fragment does. That generated base probably still sits on top of StashFragment, but I should check.

The base view's showItems now takes List<*> instead of List<Cell<*>>, so the override has to match that signature. I will narrow the list with filterIsInstance<Cell<*>>() before handing it to adapter.updateCells. A cast would also work, but filtering won't crash if a non-Cell item gets in; such items are simply dropped. The adapter still receives the whole list on every update. A test should check that a list of cells reaches the adapter complete and in order, and that the fragment injects its presenter through the new component.